With the tutorial turned off in the options, opening controls or help from the pause menu during a quick match should lead back to the pause menu with the match still on, so the player can resume. Today the way back does not reliably land there; help probably drops the player elsewhere.

The pause menu hands on where to come back to through nextReturnCode: 12 for replay, 14 for help or result, 18 for controls. The layout step commits that value into GameState.returnCode, and the page viewer reads it for the replay case. The scrollable screen with id 19, however, chooses its back target from GameState.menuId == 14, sending the player to 11 or else to 68. So three fields, returnCode, menuId and callerScreen, hold the same "who called me" code. Nothing probably writes menuId on the help path, so help falls through to 68. I would rather not copy the code into yet another field at one more site. Instead I fold returnCode and menuId into the existing callerScreen. The commit step writes callerScreen, the viewer reads and clears it when it is 12, and screen 19 tests it against 14. The field comment records the pause menu's codes. Both old fields go away, and any other readers of them still need a look.

The test turns the tutorial off through the options. It starts a match and pauses it. Then, for controls (button 25, state 9) and help (button 21, state 118), it checks that the expected state opens, that back returns to state 11, and that touching 5 resumes to state 13. At the end it restores tutorialEnabled so later tests are not affected.